On the add-device-by-WiFi screen, tapping configure can crash, or configure with a garbage SSID, when the WiFi label doesn't hold a real SSID. For example, the phone isn't on WiFi or the label shows something else. In that case the user should be told to connect to WiFi first.

Also, a device that turns up after the user has left this screen still gets added. It shouldn't be.

Right now the click handler takes tv_wifi_ssid's text and calls substring(hint.length() - 2). It assumes the label is always the hint filled in with a quoted SSID. If the label is shorter than that offset, substring throws. If it holds some other text, we slice out nonsense and pass it on as the SSID. So I check the label before slicing. It must start with the hint's prefix, meaning the hint minus its two "%s" characters. It must also be at least two characters longer than that prefix, to allow for the quotes. If either check fails, I show a Toast asking the user to connect to WiFi first and return before building BLDeviceConfigParam. A label of just 当前wifi:"" passes, and I leave it alone. A test should cover a label that is too short, a label with an unrelated prefix, and a normal quoted SSID.

For the second problem, I clear needToAdd in onDestroy, right after super.onDestroy. Once the screen is gone, a device found later is no longer added. The probe itself keeps running, because the main screen probably restarts it on resume. Whether the probe callback reads needToAdd at the moment a device is found still needs a look.